The tick-sound player for the week calendar is set up in two places: once when the layout manager is created and again when it is re-attached after the pool was dropped. The copies can drift apart. The sound should be set up one way on both paths.

The constructor builds a SoundPool with one stream and sonification usage (13) and content type (4). The comments explain why. It then probably loads the tick resource. The attach path checks whether soundPool is null and, if so, rebuilds the pool with an inline copy of the same builder chain. It then loads StringIds.resId at priority 1 using view.getContext(). That copy has no comments. Any tweak to stream count or audio attributes would have to be made twice, and missing one would make ticks after reattachment behave differently from the first attach. Pool null-ing on detach is probably what makes that path run, but it still needs a look.

I'll move the build-and-load into one private method that takes a Context. The constructor calls it with its context, and the attach path calls it with view.getContext(). It must assign both soundPool and soundId, or the attach path would keep a stale id. The null check stays at the call site, so the constructor always builds a pool and reattach rebuilds it only when missing. A test should detach and reattach the manager and check that a fresh pool exists with a valid sound id, and that a scroll tick still plays.